Filtering a report by disk free space returns the wrong systems. A free-space threshold should keep only systems whose logical disks meet it, and drop systems below it or with no disks. Reports built on this filter cannot be trusted until it works, and a regression test should guard it.

In EventListGenerator the free-space clause puts tmpNot in front of the IN over the LogicalDisks subquery. The operator compared against SUM(FreeSpace) probably already carries the negation, so it is likely applied twice and the result is inverted. The WHERE assembly is also fragile. filter2SQL is pushed into filterClauses, and the first clause is concatenated onto "WHERE " without any empty check. An empty first clause can leave a dangling WHERE. I'll drop tmpNot from the IN and start from "WHERE 1=1". Every non-empty clause, filter2 included and kept out of filterClauses, then joins with AND. That is simpler than special-casing the first element. While there I'll reset xmlBuffer, add the XML header, and close rs, stmt and the connection in a finally block.

The test goes into the existing ReportGeneratorTest case. ReportGenerator probably shares or mirrors this clause logic, which still needs a look. The test seeds LogicalDisks with 100 free for ALPHA and 900 for BETA, and nothing for gamma. With filter2 selection 5, operator 0 and text "500", the XML must contain beta and neither alpha nor gamma. That pins both the threshold direction and the exclusion of systems with no disks.